On the local files screen, the permission rationale cannot be shown or dismissed, and answering the permission prompt changes nothing. The handler gets these two actions and returns null. The rationale's visibility needs to follow the user's input. The permission answer needs to be stored in the screen state. When access is granted, the phone's library should be read again so that the file list fills in. Without this the screen stays stuck. Playback from this screen is outside this task.

In `ActionHandler`, opcodes 21 and 23 fall through to the default case and return null. The class comment counts them with 22 and 29 as held out. So the rationale toggle and the permission answer that `ViewStateHolder` hands over are dropped. I will add both cases and use the same compare-and-set loop as the other state writers: `state.l(current, copy)` over `CatalogScreenState.copy`. A concurrent update from the start job's file collection then cannot be lost.

The copy masks decide which fields each action writes. For 21, mask 119 applies only the fourth flag, the rationale's visibility, and leaves everything else alone. For 23, mask 124 applies only the first two flags: the granted value and its opposite. The trailing false arguments are ignored, so this does not clear the rationale.

`refresh()` runs only when the answer is true, and only after the loop has stored it. A denial writes the flags and starts no library load. The refresh itself probably goes through the launch now built as `SuspendBlock2` kind 21, which calls `loadLibrary` and then clears the refreshing flag while keeping any error. Kind 20 feeds `allTracks` into the file list. I still need to check that `UncalledActionHandlerKinds` and the `UncalledSuspendWorkerKinds` kind 25 no longer claim these kinds. Opcode 22 stays held out, and I will update the class comment to match.

Tests should check the following. Opcode 21 changes only the rationale flag. Opcode 23 with true stores true and false in the first two flags and triggers one refresh. Opcode 23 with false stores the reverse and triggers no refresh. Both cases return Unit.